The E2 "datos adicionales" dialog for an activity with salaried staff has checks that run when the user presses Aceptar, but no test covers them. Only the dialog's round trip is tested today. The behaviour to lock in is this. If the user leaves the "has it increased" answer (IP0) blank, Aceptar shows error 100R366 and keeps the dialog open. If the premises (SL0) or the town (ME0) is missing, Aceptar shows 100R010. Once everything is answered, the dialog is accepted and no message appears. These checks protect what ends up in the declaration, so a regression should be caught by a test.

The dialog tests build a dialog on the Swing thread and check that its data goes out and comes back. JDlgVMOD01 is tested this way, for example. Nothing presses Aceptar on JDlgMIRA01 and looks at what the user is told. Its accept-time rules are the part most likely to break quietly: the unanswered IP0 question with error 100R366, and the missing SL0 or ME0 with error 100R010.

The shared helper class now has a `mensajes` method. It runs an action on the Swing thread and closes each JMensajes or JOptionPane that opens, the way a user would with Aceptar. It returns the texts in the order they appeared, with markup stripped and trimmed. That lets me call `accionAceptar` without blocking the test on a modal message. Because the call happens inside a Runnable, I keep its boolean result in a one-element array and can then assert whether the dialog actually accepted.

To avoid copying message wording into the test, I get the expected text from JMensajes itself. I construct one with a null owner and `Aplicacion.m_resource`, call `dameTextoError` for the code, and trim the result. `mensajes` removes tags before comparing. That only works if `dameTextoError` returns plain text, so I still need to check that it does. Setup follows the other E2 tests: add an `E2REGESTOBJ/DATO` record, point `JPanelE2_RegEstimaObjetiva1.K_ruta` at the last record, create the dialog, and bind it with `ligar`. Typing into several fields at once is repetitive, so I add a small local helper. It takes name/value pairs, finds each JTextField in the content pane and types into it through `DeclaracionAbierta.teclear`. The test needs imports for `assertFalse` and JMensajes.

The test fixes the order of the steps.
- With IN1, SL0 and ME0 filled and IP0 blank, there is exactly one message, 100R366.
- After answering IP0 and clearing SL0, there is one 100R010.
- After restoring SL0 and clearing ME0, there is one 100R010 again.
- At that point the accepted flag is still false.
- Filling ME0 gives an empty message list and the flag becomes true.

Each step checks the whole list, so an extra or duplicated message also fails the test.

I leave the dialog's own code alone. The aim is to pin down its current behaviour, not to change it. Because `mensajes` polls every 50 ms until the action finishes, a message that does not close would make the test hang rather than fail.